In the sticker list fragments, the method that builds the list from cached JSON is called `tiaozhuan`. The name is unclear and hides what the method actually does. Rename it to something descriptive so readers can tell at a glance that it fills the list from the cached file.

In StickersListFragment, the fallback path reads the stickers JSON from a file with FileUtil and passes it to a private method named `tiaozhuan`. That method parses the JSON with Gson into DataResponseStickersDetailList and fills `detailLists` from its entities. Its comment already describes it as building the list from cached data. The name is unclear and does not match that description. StickersVipFragment has a private method of the same name that does the same job, so both should get the same new name. I'll use `showCachedList`.

This is a pure rename. The body, the parsing and the caller's logic stay exactly as they are. Both methods are private, so the only references to update are the one call site in each fragment. Since there is no behaviour change, no new test is needed. A build that compiles both fragments is enough to confirm no stale call to `tiaozhuan` remains.